In the image preview screen, swiping to another page does not refresh the preview's enter/exit geometry for that page. The guard in the page-change handler checks the activity's own list of items, but that list never receives the data handed to the adapter, so the per-page update is skipped and the preview keeps the first page's geometry. The screen size that the geometry probably relies on may also never be set. Every page should get correct geometry and size-based layout, and the margin between pages should still use a density helper.

When the activity starts, it builds the adapter from `data`, jumps to `curPosition` without animation and registers a page-change callback. In `onPageSelected` the callback stores the position and then, only when `mData.size > position`, calls `changeMagicalViewParams(position)` and refreshes the video play button. The comment there says `mData` may be shorter than the adapter's data. But `data` is never copied into `mData` on this path, so unless something else fills it, the guard always fails and the per-page update never runs. `screenWidth` and `screenHeight` are also not set in `onCreate`. If `changeMagicalViewParams` or the enter/exit sizing reads them, it probably works with zero. That needs a look, but setting them early costs nothing.

The smallest correct fix is to make `mData` the same list the adapter gets, by assigning `mData = data` just before `createAdapter()`. Then the guard is a true bounds check against the adapter's data, and I can reword the comment to match. I prefer this to dropping the guard, because it still protects against a position past the end. I also prefer it to reading the list back from the adapter, because it leaves the rest of the activity's uses of `mData` unchanged. I set `screenWidth` and `screenHeight` from `resources.displayMetrics` right after `disableSwitchActivityAnimation()`, before the views are looked up, so the values exist by the time the first page is selected.

The page margin currently uses `DensityUtil.dip2px` from the image-preview util package. I am switching it to `DensityUtils.dip2px` from corelib, so the preview uses the shared helper. Whether the local util can be removed needs a look across the project. A test should open the preview with several items, swipe to a later page, and check that `changeMagicalViewParams` runs for that page and the play button updates. It should also check that the screen dimensions are non-zero before the first page-change callback.